The joystick view keeps its drawing state in a field named `flag`, which says nothing about what it tracks. Anyone reading the redraw code has to trace the surface callbacks to learn that it means "the surface exists". The field should be renamed so its meaning is clear at every use, with no change in behaviour.

In `JoyStickView`, the volatile boolean `flag` is set to true in `surfaceCreated`, which also starts the 50 ms redraw loop. In `surfaceDestroyed` it goes back to false right after `mDrawHandler.removeCallbacks(mDrawRunnable)` and before the handle bitmap is recycled. `draw()` checks it together with `sfh != null` before it touches the surface. So the field records whether the surface is currently alive, and the name should say that. I'm going with `mIsSurfaceCreated`, which fits the `m` prefix the class already uses for `mBgBitmap` and `mHandlerBitmap`.

This is a pure rename. The field stays `volatile` because it is written in the surface callbacks and read in `draw()`. I'm also keeping the ordering in `surfaceDestroyed` the way it is. The field appears only in these four places here, but I still need to search the project for any other reference. The same kind of cleanup applies to `MyToast`, where the local `widget` actually holds the screen orientation and should be called `orientation`. A test only needs to confirm that drawing still starts on surface creation and stops on destruction.